The photo pager adapter in this gallery activity wraps the page position with explicit Integer.valueOf calls every time it reads or writes fragmentRefs. The boxing is redundant noise. It should read like plain Java, in line with other cleanups across the gallery activities, and behave exactly as before.

When a PhotoViewerFragment is instantiated, the adapter looks up any existing WeakReference for that position in fragmentRefs and clears it. It then stores a new WeakReference. destroyItem also looks up the reference for the position and clears it. Every key access is written as Integer.valueOf(position). Since position is an int and the map is keyed by Integer, autoboxing performs that same Integer.valueOf conversion implicitly. The explicit wrapping only adds clutter. Other gallery activities are getting the same kind of tidy-up, such as dropping a needless (String) null cast and StringBuilder chains.

I'll pass position directly to get and put at all three call sites. The declaration of fragmentRefs still needs a look to confirm its key type is Integer. If it were keyed by something else, a bare int could resolve differently, for example against a SparseArray, where get(int) is a different method. Nothing else needs to change. A test should pin down that a re-instantiated position clears the old reference, and that destroyItem clears the stored reference.